The click handler for the tab items in the user center's type layout names its view parameter `p0`, which is a meaningless placeholder. It should have a descriptive name so the selection logic is easier to read and maintain. Behavior must not change.

In `UserCenterFragment`, each child of `binding.typeLayout` gets an anonymous `View.OnClickListener`. Its `onClick` takes the clicked view as `p0`. When the index is 2, the handler opens a knowledge report URL through the fragment manager. Otherwise it loops over the children again and marks only the one equal to `p0` as selected. The name `p0` tells the reader nothing, and that makes the `child == p0` comparison harder to follow. I'll rename the parameter to `v`, the usual Android name, and update its one use in that comparison.

I'm renaming instead of turning the listener into a lambda because that keeps the change minimal and avoids touching the nested loops, where the inner `i` already shadows the outer one. Nothing outside the listener refers to the parameter, so no other code needs to change. A quick check is enough: tapping a non-report tab should still select only that tab.